The shared UI components (tab pager, error bars, empty states, dialogs, buttons) have had their parameter names unified, and this chats screen no longer compiles against them. Its call sites still use the old names, and the seed-to-accent helper is no longer an extension on String. The screen should build and behave exactly as before, with the same labels, tabs, empty state and avatar colors.

The chats screen passes `dismiss` to `OperationErrorBar`, `labels`/`onSelect` to `PagedTabs`, and `title` to `EmptyListState`. The avatar brand color for non-support threads comes from `item.title.accentForSeed()`. The design-system components now use a consistent vocabulary. `PagedTabs` takes `tabs`, `selectedIndex` and `onSelected`. Error bars take `dismissLabel`. `EmptyListState` takes `text`. `accentForSeed` is now a plain function that takes the seed. The contacts screen is moving to the same names for `PagedTabs` and the dialogs. Nothing here needs new behavior, so I rename each argument at its call site. I don't add compatibility overloads, because those would keep two names for the same thing.

I keep the values the same: the same label strings, `segments[it]` for the selection callback, and `item.title` as the color seed. That way the colors each thread gets stay deterministic, and the Support thread stays Blue. Other call sites of these components in further files probably need the same renames, so I'll look through the project for leftover old names. A quick check is enough. The screen should compile, switching tabs should still set the right segment, and a given title should get the same accent as before.